The language picker does not reliably show the current choice. Its list data cannot be watched by the standard lifecycle observer the dialog now uses, and the "selected" flag on each item comes from a different source than the dialog's own check of the current language. Both should agree, so the right language is highlighted.

Today `LanguagesViewModel` holds its `Resource2<List<Language>>` in a `GameDataHost`, whose type is unclear. `LanguageListObserver` is being switched to implement androidx `Observer<Any>`, so the view model has to expose a plain `MutableLiveData` that the dialog can observe with it. The mapping in the companion also marks an item selected by comparing `dto.id` with `UserSession.getSelectedLanguageId()`. Meanwhile the dialog now decides whether a tap is a change, and records the previous code, through `DeviceInfo4.getLanguageId()`. If the two sources disagree, the highlighted item and the "changed" check drift apart. So I switch the mapping to `DeviceInfo4.getLanguageId()` as well, rather than keeping a second notion of the current language.

The doc comment says values are posted from both the main thread and io coroutines. With `MutableLiveData`, any background writer must use `postValue`, not `setValue`, and that still needs a look wherever the live data is written.

The id is still read once per item, so a save landing mid-mapping can mark two or none. The observer copes with that by taking the first selected item and otherwise leaving `selectedPosition` as it was.

A test should pin down three things:
- Only the item whose id equals the stored language id has `isSelected` set.
- A null name maps to "".
- An observer attached to `languagesLiveData` receives Loading and then Success.